Tapping a notification sometimes opens the app with stale data: after a second notification is posted, tapping it delivers the extras from an earlier notification instead of its own. On newer Android versions, creating the notification's tap action may also fail because no mutability is declared. Each notification should open with its own current extras, on both old and new Android versions.

Both branches of the notification builder in NotificationsUtils create the tap action with PendingIntent.getActivity(mContext, 0, intent, 0). The request code is always 0, and the system treats intents that differ only in extras as equal. So the second call returns the existing PendingIntent with the first notification's extras still inside it. The existing comment already describes this reuse. Passing FLAG_UPDATE_CURRENT keeps the same token and replaces its extras with the new intent's. That is the outcome I want.

The alternative of varying the request code per notification would also work. But it would leave a growing set of distinct PendingIntents, and I only need the latest extras. In the channel branch I also add FLAG_IMMUTABLE, since recent Android versions require an explicit mutability flag. The intent is not meant to be changed by the receiver, so immutable fits. I have not confirmed that this branch only runs on API levels where FLAG_IMMUTABLE exists; that guard still needs a check. The pre-8.0 branch gets only FLAG_UPDATE_CURRENT. I will rewrite the comment to match the new behaviour. A test should post two notifications with different extras, tap the second, and assert the launched activity receives the second notification's extras.